When a track is playing, the browser screen gives no sign of it. It shows only the level's title, the sort control, the search field and options, and the page's rows. Users cannot see what is playing, where it has reached, or control it from there. Nor can they see the module's pattern, its channels or its details. While a track is loaded, the browser should show its title and artist, the position and duration, and the transport controls. It should also offer the playback and loop modes, the tracker pattern view with channel mutes, and the module info.

Today the browser composable lays out the title row with the settings action. When the current entry's source is enabled it adds the sort row. Then it shows the page's search field and options and its rows, or the loading state's message. Nothing in it reads the playback controller's title, artist, position, duration or play state, even though `currentId` is already known there. Once a track starts, the screen carries no sign of it. The need is a panel that appears only while `currentId` is non-null. It goes right after the sort row and before the page content, inside its own replace group so the composer's slot table stays stable when it comes and goes.

Most of what the panel shows already exists as flows on `PlaybackController`, and I can collect them as state. The pattern view and module info are different. They need the decoder engine itself, and the controller does not hand that out. I am adding `NowPlaying.engine`, which `MusicPlayer` sets in its init and clears in `release`. The panel collects it like the other flows. When it is null, the pattern view and module info are skipped. The transport row and times still render from the controller.

I could build a separate player screen for all this, but I would rather reuse what the code already has. `TrackerViewModel` and `PlayerViewModel` run the loop-mode and playback-mode actions. `TrackerContent.render` draws the pattern with the VU meter and channel mutes, and `ModuleInfoPanel.ShowModuleDetails` shows the module's details. The view models, the popup state, the toast holder and the theme state are remembered together once. The `ModuleViewModel` is remembered per engine: when `sc.changed(engine)` reports a new player, it is rebuilt so the info never describes a released decoder. The pattern's text size follows the settings' zoom as a percentage of a 9 sp base, with a floor of 1. It is drawn on black, using the configured note, sample, effect and midline colours.

The transport buttons all go through one `drive` helper, so the player lookup and `updatePlaybackState` live in one place. It does nothing when `playerState` holds no player. The ten-second seek back is clamped at zero. The play button's label and action come from whether the state is `PLAYING`, so it toggles between play and pause. The loop mode sits in a dropdown opened by the "more" button. The dropdown is expanded while the popup's selection is anything other than 0, and dismissing it sets the selection back to 0.

Other edge cases are simple. A null artist is left out rather than shown as "null". A null position or duration shows as "--:--". Otherwise time is formatted as minutes and zero-padded seconds with `Locale.ROOT`, so the digits do not change with the device locale. The class comment needs to mention the panel in its place in the order.

For testing, the Robolectric launch run should report more, so a scripted session proves the panel works. It should print the latest toast when it changes, since the playback-mode switch reports through one. It should also add the decoder's muted channels, 1-based, to the service values line, so a mute tapped in the pattern view can be checked against `isChannelMuted`. The run should pin down four things. The panel appears once a track loads. Play and pause flip the label and the state. Switching the mode changes `service.playbackMode` and shows a toast. Muting a channel shows up in the decoder.